The capture route's shared camera-controller holder uses a project-local reference type (runtime.ObjectRef with a value field). Elsewhere the same kind of holder is the standard Kotlin Ref.ObjectRef, and ViewFactory already copies into one. The receipt capture route and the callbacks that read the controller should share one reference type so they agree and stay consistent.

Today HintFactory remembers a runtime.ObjectRef, stores a LifecycleCameraController into its value field when it is null, and hands that holder on to the camera screen and its callbacks. ViewFactory then reads target.value only to copy it into a kotlin.jvm.internal.Ref.ObjectRef before building ActionDispatcher. So two holder types exist for the same controller. The review jobs also use a separate K3.ObjectRef with an O field. I want one type everywhere: kotlin.jvm.internal.Ref.ObjectRef, which Kotlin lambdas already use, with its element field.

Because the holder is passed by type through constructors, every receiver has to change together. That means CameraScreenHost, CameraScreen, CaptureAction, ViewBinder, ViewFactory, and the Kotlin jobs SyncRequestJob and VerifyAndSyncJob, which get Ref.ObjectRef<*>. Each read or write of value or O becomes element. The null check before creating the controller has to stay as it is, so remember keeps one controller per composition. CaptureAction's early return on a null controller should also be unchanged. A test should check that the shutter and the preview see the same controller instance, and that the review jobs still cast element to Voucher.